The generated model classes (MonitoringAlert, GeoPoint, CDM and others) pass `ValidationContext.DEFAULT` into `ValidateContext` and read the result of `DeltaContext.getPolicy` only through casts routed via `Object`. These casts defeat compile-time type checking and can fail only at run time. Each class should use these values with their real types, with no forced casts.

Today `MonitoringAlert.validate(String, NMVersion)` builds a `ValidateContext` for `ExchangeModelType.IEM`. It casts `ValidationContext.DEFAULT` through `Object` to `selveria.cfmu.common.em.engine.ValidationContext`. `deltaAttributes` does the same thing to turn `context.getPolicy(MonitoringAlert.TYPE_ID)` into a `ClassDeltaPolicy`. The comments give the reasons: the default came from the iem.validation context type, and `getPolicy` did not return something directly castable to `ClassDeltaPolicy`. A cast through `Object` compiles in every case, so a real type mismatch would only show up as a `ClassCastException` at run time.

My plan is to pass `ValidationContext.DEFAULT` and the `getPolicy` result straight through, with no cast. This only compiles if the `ValidationContext` visible here is the one the constructor expects, and if `getPolicy` returns `ClassDeltaPolicy`, or is generic so the type is inferred at the assignment. I still need to check that the import and the signature support this. The outdated comments go too. The same pattern appears in GeoPoint, CDM, SSRInfo and the other model classes, so I fix them all at once.

What the code does at run time stays the same. When `classPolicy` is null, all attributes are still compared with their default algorithms. The test should be that everything compiles. It would also be worth checking that `validate(role, version)` still uses the default context, and that delta computation works both with and without a registered policy.